In the cash account list, swipeable rows (deposit rows and the other asset rows) can show up already swiped open when they scroll back into view. This happens because recycled views keep their old horizontal scroll offset. Every row should appear closed when it is bound, so the swipe state reflects the user's actions rather than leftovers from recycling.

Both bind paths in NewCashAccountAdapter set the row width to the screen width. They then attach a setBlockCallback on the horizontal scrollView to enforce the single-open rule, and the comment notes the reference is kept for recycled views. Nothing resets the scroll position, though. A ViewHolder that was swiped open and then recycled for different data keeps its offset, so an unrelated row can appear open. It may also not match what the adapter thinks is the currently open row.

The fix is to call scrollToStart on the scrollView right after setting the width, in both the deposit binding and the second binding that shares the same rule. Resetting at bind time is simpler than trying to close rows in onViewRecycled. It also covers rebinding the same position. I still need to check whether scrollToStart animates, since a smooth scroll on bind could visibly slide. I also need to check that it doesn't trigger the block callback and clear the open-row reference wrongly. A test should swipe a row open, scroll it off screen and back, and confirm the rebound row is closed.